ImagePagerAdapter extends a superclass with an unclear name, x_2, and overrides methods named e() and t(int). So a reader cannot see that it is a standard fragment pager adapter, or which hooks supply the page count and the page fragment. It should read as an ordinary FragmentStatePagerAdapter subclass.

Today the class imports androidx.fragment.app.x_2, extends it, and overrides e() to return the page count and t(int) to build an ImageFragment for a position. The comments already say what these do: one page per image path, with the path passed under "image_src" in the fragment's arguments so it survives recreation. That matches FragmentStatePagerAdapter's getCount() and getItem(int), the same hooks other adapters in the project probably override. So I want the real superclass and real method names. Keeping odd names would leave @Override relying on whatever x_2 declares.

The behaviour stays the same. getCount() still returns imagePaths.length when it is positive and 0 otherwise, so an empty array still gives zero pages. getItem still makes a new fragment per position. I should check whether callers or any constructor refer to x_2 or to e/t and need renaming. A test should check that getCount matches the path count, including an empty array, and that getItem puts the right path under "image_src".